Switching the self-test mode is done in two places: the retest-wrong-words confirmation and the mode-change confirmation. Each repeats the same steps of setting the mode, relabeling the test button, refreshing scores and asking the next question. The two copies can drift apart, so both dialogs should share one way of starting a mode.

Today RetestConfirmListener copies the chosen mode's wrong-word list into fragment.wrongWords and clears the list. It then sets fragment.testMode from TestType.values()[mode], finds the test_mode Button in rootView and sets its text to the mode name plus "错题". Last it calls updateScoreViews and nextQuestion. ModeConfirmListener does nearly the same. It also saves "testMode" through Tools.saveKey, nulls random and calls initTestSession before refreshing. That duplication is why this listener imports Button, R and TestType at all.

I'm moving the sequence onto SelfTestFragment as startMode(mode, label, newSession). The label is a parameter because the retest path adds the "错题" suffix. The boolean exists because only a fresh session should save the mode key and reset random and the session, which is the part retest skips today. A retest therefore passes false, so its behaviour stays the same, and its unused imports can go. A test should check that a retest leaves the saved testMode and the session untouched.